Asking for the ref of a branch only yields its raw name string. For a remote-tracking branch, that is probably not how the branch is known in the repository it lives in. Callers need that ref as a proper branch value. They also lack a direct way to make a remote branch from a remote name and a plain branch name.

Today `toRefName` returns `branch.name` as a String. For a remote-tracking branch, that name is probably not what the remote itself calls the branch. On the remote, the branch is just one of its local branches. A bare String also loses the type information callers need to qualify or compare the ref. I'll have `toRefName` return a `Branch` built with the existing `toLocal` helper, and document it as the ref in the repository the branch lives in. I prefer this to returning `toLocal(branch).name`, because callers keep a real `Branch`. Since the return type changes, every caller of `toRefName` has to be adapted; the compiler will list them.

Separately, `createRemote` only accepts a `Branch`. I'll add an overload taking a String branch name that goes through `remoteBranch(remoteName, branchName)`. What still needs a look is what `toLocal` does with `HEAD` and with already local branches. Tests should pin down three things. A remote-tracking branch should map to the local branch of its remote. A local branch should come back equal. Both `createRemote` forms should give equal branches for the same name.